The double-wallpaper presenter does not compile. It imports ViewModelProvider twice. It also still calls viewModelImages.getImages(), but the image view model now exposes its images as a property. The same breakage exists in the other wallpaper presenters. This presenter should build again against the current view model and keep observing and releasing images, errors and loading state as it does now.

WallpaperDoubleItemPresenter registers three observers in observeViewModel(): one for the images LiveData, one for onError() and one for onLoading(). It uses the fragment as lifecycle owner and returns early when there is no fragment. In teardown it removes the same three observers, but only if the fragment is still present. Two things break compilation. The first is the duplicated androidx.lifecycle.ViewModelProvider import. The second is the getImages() call. The view model appears to expose images as a Kotlin property now, so callers have to read viewModelImages.images. The value is nullable, so the safe call stays.

I will drop the duplicate import and switch both call sites to the property. onError() and onLoading() stay as function calls. Kotlin property syntax would not compile for a member named getImages() that is declared in Kotlin, so adjusting the callers is the right fix. The detail, best and favorite presenters need the same edits along with their other accessor changes. The other files in the project still need a look for leftover getImages() calls. A test should check that observers attach once and are removed on stop.